The SHA-256 hashing helper in HashUtils lowercases its input using the device's default locale. On some locales, such as Turkish, the same string gives a different hash. That breaks any comparison or lookup that depends on the hash. Hashes must be identical on every device, whatever the locale.

Today the method lowercases the value with the no-argument toLowerCase, turns it into UTF-8 bytes and digests it with SHA-256. The comment even notes that the default locale applies. The no-argument call follows the JVM's default locale. Under a Turkish or Azerbaijani locale, uppercase "I" becomes the dotless "ı" and not "i". Its UTF-8 bytes differ, so the hash differs for the same input. Any value with a capital I, which is common in emails and identifiers, is affected.

I'm passing Locale.ROOT so that lowercasing is locale-neutral. That is the usual choice for machine-facing strings. Hard-coding Locale.ENGLISH or US would also work, but ROOT states the intent better. This needs the java.util.Locale import and an updated comment. Hashes already stored from devices using those locales will probably no longer match, which is worth checking. A test should set the default locale to "tr" and confirm that "IMAGE" hashes the same as "image".